The adapter's per-group flag array is called `expandedStates`, but it records whether each group's checkbox is checked, not whether the group is expanded. The name misleads anyone reading the clean logic or the tests. The field should carry a name that matches its meaning.

In CacheListAdapter, `expandedStates` has one entry per group, sized from the child list count. It is set true for groups 0 and 1 when there are more than two groups. The per-category helpers for "big", "apk" and "temp" recompute it from whether every child is selected, and the checkbox listener in getGroupView does the same. JunkCleanActivity reads index 0 to decide whether to free app caches below M. Nothing touches expansion, so I am renaming the field to `groupChecked`. I am not adding a separate accessor, because the field is already public and read directly from the activity and the tests.

This is a pure rename with no change in behaviour. Every reference has to move together: the constructor, the three recompute helpers, the listener, the activity's clean path, and the two assertions in JunkCleanActivityTest that check groups 3 and 1 become unchecked after a child is deselected. Those assertions keep the same meaning and should still pass.